In the product overview, the handler that opens a brand's product list when the brand label is tapped names its local Intent `intent1`. The suffix is meaningless and reads like leftover code. The variable should get a plain name so the handler is easier to read, with no change in behaviour.

When the brand label is tapped, `openBrand` builds an Intent for `BrandProductActivity`. It puts the trimmed text of `product_overview_tvProductBrandName` in as the "brandName" extra and starts the activity through `productActivity`. The only Intent in that method is called `intent1`. The "1" suggests a second intent that does not exist in this scope, so it confuses whoever reads the handler next. The fix is a rename to `intent`. Nothing in the method already uses that name, so nothing collides.

This is purely a local rename. The target activity, the "brandName" key, the trim of the label text and the existing comment about hidden labels all stay the same. No other code refers to a local variable, so no other file needs to change. There is no new behaviour for a test to pin down. It is enough that the project still compiles and that tapping a brand still opens that brand's list.